In the quick-entry income display, the amount and the "元" unit next to it sit in the same row but use opaque single-letter calls for their row-scope modifier. The sentinel check in the preview's remembered state works the same way. Nobody reading the code can tell what the calls do, for example whether the two texts at different sizes (14 sp and 10 sp) are meant to share a baseline. The same pattern appears across other screens. I want these calls expressed through readable, self-describing names. Rendering and behaviour must stay exactly as they are, so the layout intent is clear and safe to maintain.

The income row draws the formatted income at 14 sp in a fixed ARGB colour, followed by "元" at 10 sp. Both texts pass their modifier through rowScope.e(modifierCompanion). The comment explains the sizes but not the alignment. Because the two texts differ in size, baseline alignment is the sensible intent for that modifier. The same shape shows up in the fate card's day/"天" pair, where the calls become alignByBaseline there as well. So I am naming rowScope.e as alignByBaseline. Further down, the preview remembers a null task state and a sample IncomeModel(0L, 1800, true). It guards both with rememberedValue() == composerCompanion.a(), which is the composer's empty-slot sentinel, so I am renaming it to getEmpty().

I am keeping this to renaming the calls and not restructuring the hand-written group calls around them. The comment warns that the end calls must stay balanced with the start calls, or the slot table breaks. Touching the startReplaceableGroup/endReplaceableGroup scaffolding would risk exactly that. Other obscure names in this file, such as d5_2.c, o0_2.d, v_2.m and p2_2.k, are out of scope here and can be handled separately. The same rename has to be applied consistently elsewhere: the empty-sentinel check in the feedback and gift screens, Arrangement's r/p becoming getTop/getStart, and box-scope d becoming align in the avatar dialog. Other files also need a look for leftover uses of the old names.

The risk is a misidentified mapping. If e were not the baseline modifier, or a() not the empty sentinel, behaviour would silently change. A check should confirm that the income digits and "元" still share a baseline. It should also confirm that the preview still initialises its remembered states exactly once, with the task at null and the sample income in place, and is not recreated on recomposition.